Every section table in the resume PDFs sets its width to the A4 page width minus a literal 80. This happens in the Arabic report, the English report, the section helpers and the report utilities. The number is copied into dozens of places, and the comments beside it each explain the same 515-point result. If anyone wants to adjust the side spacing, they have to find and edit every occurrence by hand, and it is easy to miss one and end up with tables of different widths. The margin should be defined once and shared by all of these generators. The rendered output should stay exactly the same.

In the Arabic generator, the header table, the personal details table and the qualification, training, experience and languages tables all call setTotalWidth(PageSize.A4.getWidth() - 80) and then setLockedWidth(true). The English generator does the same for its sections. ITextSectionUtils does it in each fetToFullA4 branch, and ITextReportUtils does it for its numbered tables. The inline comments give the same arithmetic: 595 points wide minus 80 leaves 515, and the Arabic one adds that this is 40 points on each side. The problem is simply that the value is duplicated, and the fix is to give it a name.

I'll put a constant, PDF_PADDING, on ITextUtils, because every one of these classes already calls ITextUtils.getCellDataTable and getArabicHeader, so it is the common dependency. I considered a helper that sets both the total width and the locked flag, which would be tidier still. But it would change the shape of each call site, and some call sites sit inside conditionals like the fetToFullA4 checks. Here I only want to replace the literal. The constant holds the padding, not the final width, so each expression still reads as page width minus padding and matches the existing comments.

The value has to stay 80 so that the layout doesn't move. The type needs a look: getWidth() returns a float, so either an int or a float constant keeps the subtraction the same. The Arabic file's comments mentioning 515 and 40 points stay accurate. Besides the Arabic file, I have to update the English generator, every locked-width branch in ITextSectionUtils including section_other, and every table in ITextReportUtils. Afterwards I'll search the project for any remaining "- 80" width expressions so none are left behind.

For testing, the useful check is that the generated tables still come out at 515 points. A test can build the Arabic and English PDFs, or call a section helper with fetToFullA4 set, and assert that getTotalWidth() equals PageSize.A4.getWidth() minus the constant and that isLockedWidth() is true. A second check can pin the constant itself to 80, so that a later change to it is a deliberate decision.